Screens that ask for a request callback with failure and error toasts switched off still get toasts. The callback factories in the base fragment take showFailToast and showErrorToast, but the flags change nothing. Every failed reply toasts its message text, and every transport error toasts a network or request error. The stock game rank boards, for example, toast "未参赛" to a visitor who is not a player, even though they ask for no failure toast. Callers should be able to silence these toasts while still getting their onFailCallBack and onErrorCallBack handling.

Today callBackWealth, and the sibling factory below it, accept showFailToast and showErrorToast but never read them. In onHttpFail the callback casts msg.obj to a String, always calls showToast with it, and then calls onFailCallBack. In onHttpError it checks NetworkState.networkConnected(mContext) to choose between request_error_message and net_no_connected_message. It shows that toast when isAdded() is true, then calls onErrorCallBack. So a caller that passes false for either flag still gets the toast. The doc comment even states that a failure always toasts msg.obj.

The fix is to honour the flags where the toasts are made. In both factories I wrap the showToast in onHttpFail with showFailToast. I wrap the whole connectivity branch in onHttpError with showErrorToast. The isAdded() guard stays inside, because getString throws on a detached fragment. The onFailCallBack and onErrorCallBack calls stay outside the guards, so subclasses still see every failure and error. I could instead push the decision into the subclass callbacks. That would move toast logic into every screen and leave two flags that do nothing, so gating here is simpler. I also update the doc comment to say a failure toasts only when showFailToast is set.

Callers that pass false and relied on the old always-toast behaviour will now be silent, so those call sites probably need a look, and any that want the toast should pass true. The rank screen's test now has to change. It asserted that "未参赛" was the latest toast, and it should now assert that no such toast was shown while the board still shows no card for the user. A test should also cover the error path: with showErrorToast false, no network toast appears and onErrorCallBack still runs.